When querying NFS-e (taken or provided services), every CPF/CNPJ for the tomador, the consulente and the prestador is currently sent in the Cnpj element, even when the document is a person's CPF. A web service that validates document type may reject or mis-handle requests for individuals, so queries involving a tomador or prestador who is a natural person can fail. The request should carry an individual's CPF in the Cpf element and a company's CNPJ in the Cnpj element, for every party in both query types.

Right now the service that builds the query requests always calls setCnpj on TcCpfCnpj. In the taken-services request this happens for the tomador, for the consulente (which is the tomador again, with the same document and the tomador's municipal registration) and for the prestador. In the provided-services request it happens for the prestador and, when getCpfCnpjTomador has text, for the optional tomador. There is even a comment stating outright that CPF or CNPJ always goes in the Cnpj field. That choice is the problem: TcCpfCnpj has a Cpf element, and a CPF placed in Cnpj is probably what makes the web service reject or mismatch queries for individuals.

The cause is simply that nothing looks at the document to decide which element it belongs in. The distinguishing fact is the length: a CPF has 11 digits, while a CNPJ has 14. So I'll pick the field based on the document itself rather than on any separate flag. The request data has no person-type field I can rely on here, and adding one would push the burden onto callers.

I'll write one small private static helper in this class that takes the TcCpfCnpj and the document string. It sets Cpf when the document has exactly 11 digits and Cnpj otherwise. Then I'll use it at all five places. Repeating an inline if/else at each call site would be easy to get wrong or to miss in one spot. The helper keeps the rule in one place, next to montaCabecalho. I'll also replace the misleading comment on the tomador with one that states the new rule.

For counting digits, I'll strip non-digits with replaceAll("\\D", "") before checking the length. That way a formatted CPF with dots and a dash is still recognised. I'll store the document exactly as received, without normalising it. That matches how it was passed through before, and any formatting cleanup is a separate concern. A null document has to avoid a NullPointerException and should behave as before, so a null falls through to setCnpj(null), the same as the old call. Anything that isn't 11 digits goes to Cnpj: 14-digit CNPJs, empty strings, and malformed values. That preserves the old behaviour for everything except real CPFs.

Nothing outside this class needs to change, assuming TcCpfCnpj already exposes setCpf, which the generated binding probably does. The consulente case needs care. Since it reuses the tomador's document, it should go through the same helper, so that a CPF tomador shows up consistently in both places.

Tests should pin down the following:
- An 11-digit CPF, plain or formatted, ends up in Cpf with Cnpj unset, for each party in both query types.
- A 14-digit CNPJ ends up in Cnpj with Cpf unset.
- A null tomador document in the taken-services request doesn't throw.
- In the provided-services request, the tomador is still omitted when its document is blank.